The calendar module has no way to know whether the user has set the device to a 24-hour clock. Without that, the new today's-events cards may show times in the wrong style. The host app should report the device's 12/24-hour preference to the calendar module so those times match what the user expects.

Today CalendarDependency implements ICalDependency with the app-link opener and the log info getters, and nothing else. The calendar module is kept apart from the app and reaches some host facilities through that interface and CalendarDependencies. The interface is gaining an ITimeFormatDependency that returns whether the clock is 24-hour, so this class has to implement it or it stops compiling. I follow the pattern openCalendarList's dependency already uses: an anonymous object returned from an override.

For the answer I call Android's DateFormat.is24HourFormat. It needs a Context, so I use LarkContext.getApplication() rather than keep one around. It respects the user's system setting and falls back to the locale's default. I read the value on every call and don't cache it, so a change made in settings while the app runs takes effect the next time times are formatted. A test should check that the result follows the system 12/24-hour setting for both values.